The settings toggle-row lambda still reaches the settings toggle row through the old component holder and the old runtime helper for changed flags. It should go through the same shared widget and runtime entry points that the other composable lambdas now use, so the codebase stays consistent and builds.

Right now SettingsToggleRow's invoke casts the composer, ignores the integer argument, and ORs bit 1 into the captured $$changed. It passes that through ComposerKt.updateChangedFlags, calls SettingsComponents.toggleRow with title, checked state and callback, and returns core.Unit.INSTANCE. The other lambdas in this round, such as IntContentLambda and DispatchLambda, are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The sibling settings card file imports OwnWidgets from app.ui.components, so the toggle row probably now lives there too.

I keep the flag handling exactly as it is: the captured flags with bit 1 set, and not the second argument. Only the helper owner, the widget owner and the Unit owner change. I return kotlin.Unit fully qualified because the core.Unit import still sits in the file and may be used elsewhere, so I leave it in place. A test should check that OwnWidgets.toggleRow receives the same arguments and the updated flags, and that the return value is kotlin.Unit.